The pay-at-pump rules tests cover the pump, the amount and the geofence. They do not cover how the test server handles Google Pay funding. We need coverage that shows the server refuses a Google Pay wallet request with a blank device token. It should also refuse Google Pay on a route where the funding provider list does not allow it, such as paying inside. Without this, the server could quietly accept Google Pay payments that the real backend would reject, and the app's flows would be tested against wrong behaviour.

The test class in this file runs under Robolectric against `AppHost.server`. Its existing tests drive the UI through the pay-at-pump set-up: they check the dialog titles, wait for `authorizePayAtPumpPaymentFragment`, and press the alert's positive button. Nothing here touches the server's payment endpoints directly. So the Google Pay funding rules inside the server have no check. Those rules are a non-blank device token and the provider list's restriction on which routes take Google Pay.

Reaching that point through the UI would mean scripting a Google Pay sheet, which is heavy and fragile. I'd rather call the endpoints directly. I create a fresh user with a random `UUID` email through `AppHost.server.state()`, open a session for it, and POST JSON to `payments/v5/payatpump` and `payments/v5/payinside` with a Bearer header. The body's `walletRequest` uses `fundingProviderName` "google_pay" and a `fundingPayload` that carries the token. A small local helper built on `HttpURLConnection` keeps both calls to one line each. I need imports for `assertTrue`, `HttpURLConnection`, `URL` and `UUID`. The class doc comment should also mention the server's Google Pay funding.

The test should pin down two failures. The first is a whitespace-only token on the pump route. The second is a real-looking token on the inside route, which the provider list probably limits to the pump. In both, the response body should contain "error_something_went_wrong". I read `inputStream`, which assumes the server returns these errors with a success status; if it uses an error status the read would throw, so I need to confirm how the server responds. The token is only whitespace, not empty, so a plain empty check on the server would let it through. The test is there to catch that.